The utility that action processors use for input validation and server error messages has a vague name, ParamHelper. Its method names are also unclear. getErrMsg covers both server response codes and local validation codes, and MD5 is capitalized oddly. We want these call sites to read clearly, so the email screen and the other processors say plainly what they do.

In the email processor, both the CheckPsw and ModifyEmail response handlers map any code other than "0" to a SimpleMessageError. They build it from ParamHelper.getErrMsg(resp.code) and emit it as a Failure value, which keeps the stream open for a retry. The helper's name tells the reader nothing. The same getErrMsg is also called with integer codes from local parameter checks, as in the bind-account register flow. That probably means two overloads with different meanings behind one name.

The utility is being renamed to InputValidator, and the server-code path becomes getServerErrorMessage. In this file that means the import changes and the two failure branches call the new method. The success branches, the "0" check and the Failure mapping stay as they are. The existing comment above the check-password failure branch still names ParamHelper and probably needs updating to match.

Other processors need the same edit. These include account recovery, group settings, Fitbit, feedback, skip mode and bind account. Bind account also switches to validateRegisterCredentials, getErrorMessage and md5. A test should check that a non-"0" response code still produces a Failure carrying the same message text as before.